When two generated atoms land at exactly the same coordinates, the minimum-distance check never separates them, because a zero distance is treated as "comparing an atom with itself." Coincident atoms should be pushed apart like any other too-close pair, since overlapping atoms make the generated structure invalid.

Inside the pairwise loop, the distance r between atom j and atom k is computed from the x, y and z differences. The move is guarded by r < minDistance, the tolerance check, and r != 0. That last condition is meant to skip self-comparison. But it also skips two distinct atoms that sit at identical positions, which is the worst overlap of all. The loop indices already tell us whether we are looking at the same atom, so I'll guard on j != k instead of r != 0.

With r = 0, diff becomes the full minDistance, and atom j moves by that amount on each axis. That is diff·√3 along the diagonal, which is enough to clear the threshold. The tolerance check stays as it is. A test should place two atoms at the same coordinates and assert they end up separated. It should also confirm that an atom is still never compared with itself, and that a pair just at the threshold is left alone.